Suspend-style methods across the codebase take their continuation under an unclear type name (here `mv2`). That name does not line up with the standard Kotlin coroutine contract. IoDispatcherHandler's `handle` should take a real `kotlin.coroutines.Continuation`, so the signature reads clearly and interoperates with coroutine callers.

Right now `IoDispatcherHandler.handle` casts its input to `ZoneTracker.Request` and hands it to `BuildersKt.withContext(Dispatchers.getIO(), new FavoriteToggleHandler(...), continuation)`. It types that continuation as `mv2`, whose meaning is unclear. `withContext` expects a `kotlin.coroutines.Continuation`, and related classes are moving to that type in the same sweep (`Continuation2`, `CoroutineContinuation` and `mv2` elsewhere). So the parameter here should use the standard type. I'll import `kotlin.coroutines.Continuation` and change only the parameter type. The body, the dispatcher choice and the cast stay the same.

Because the method carries `@Override`, the `ZoneTracker` interface's `handle` declaration probably has to take `Continuation` too, or this stops compiling. That still needs a look, along with any other implementors and callers of `ZoneTracker`. I'm keeping the raw `Continuation` rather than adding generics, to match the other converted classes. A test should check that `handle` still runs the block on the IO dispatcher and resumes the caller with its result.